The apps-style fragment has two small readability problems. The "no more data" message is shown with a bare 0 as its duration, so a reader can't tell how long it stays up. The cached-slide lookup also carries a cast that adds nothing. I want the intent to be obvious to readers, with behaviour unchanged.

In getSlideDataFromDB the result of Util.find(fdb, DBDetailBean.class, url) is cast to DBDetailBean. Because the class literal is passed in, Util.find probably returns the matching type generically, which would make the cast redundant. I still need to check its signature before dropping the cast: if it returns Object, the code won't compile without it. If it is generic, removing the cast changes nothing at runtime, because the same value is assigned and the null check and the getData check stay as they are.

In the paging callback, when there are no items and isRefresh is false, CustomToast.showToast is called with a literal 0. In Android's Toast, 0 is LENGTH_SHORT. So I'll pass Toast.LENGTH_SHORT and add the android.widget.Toast import. This keeps the same duration and makes the meaning explicit. I'd still look at CustomToast to confirm it passes the value straight through to Toast rather than reading 0 in some other way. Neither edit should change behaviour, so the main check is that the project compiles and the toast still appears briefly when paging runs out.